On the innovation details screen, an attachment can have more file names than file URLs. Clicking one of the later file rows then crashes the app. Those clicks should do nothing instead, so a malformed attachment record cannot bring down the screen.

The details screen splits data.getFileName() and data.getFileurl() on commas and passes both arrays to MyAdapter, which pairs them by index. The row count probably follows the names array. Each row's click listener starts AccessoryDetailWebActivity with urls[position]. When the URL string has fewer comma-separated parts than the name string, a click on a row whose position is past the end of urls throws an ArrayIndexOutOfBoundsException. The comment above the split already says that this throws.

I'll add a bounds check at the start of onClick: if position >= urls.length, return without starting anything. I could instead trim the row count to the shorter array, but that hides file names the user may still want to see. Guarding the click keeps every name visible, and only the unmatched rows go inert. Rows that do have a matching URL work as before. I'll also change the comment so it says later rows do nothing. A test should use names "a.doc,b.pdf" with the single URL "u1" and check that clicking the second row opens no activity and does not crash, while clicking the first row opens u1.